The links test for the shop tab covers only product and category links. A search link handed to the running app, such as one carrying a text term, is not checked. It should open the results list for that term, titled with the term and holding only matching products, so that search links stay working.

Right now linksOpenTheProductAndTheCategoryOnTheShopTab starts the app with a product link and waits for the product code to appear. It then hands the running activity a category link through controller.newIntent and waits until the product code is gone and "Coralie Velvet Lipstick" is listed. Search links, the path with a text query parameter, are never exercised. A regression in that route would go unnoticed.

I'll extend the same test rather than write a new one, because the running-app setup is already in place. I'll send a new VIEW intent for a search with text=velvet. Using idleUntil, I'll wait for the term "velvet" as the title and for the lipstick to be listed. Then I'll assert that "Aurel Eau de Parfum" is absent, which shows the list is really filtered and not just showing everything. The comment above the test also needs the search case added. This is a test-only change, and no production code changes alongside it.